When the invitation install flow finishes polling for a push client id, the timer thread it uses is never shut down. The successful invitation response body is also left open. The scheduling and connection resources should be released once polling or the request completes, so nothing lingers in the background.

Today the polling code inside the TimerTask reads the client id from clientIdSp. If it finds one, it sends the invitation and then calls task.cancel(). Once executeCount reaches MAX_LOOP_COUNT, it logs "执行结束" and calls task.cancel() again. Cancelling the TimerTask only stops that task from running again. The Timer's own background thread stays alive with nothing to run. Calling timer.cancel() instead stops the scheduled task and also ends the Timer's thread. I prefer that over cancelling both, because this Timer probably exists only for this one task. I still need to check that timer is reachable from inside the anonymous task and that nothing else is scheduled on it.

In the OkHttp callback, the error branch already consumes the body through response.body().string(), which closes it. The success branch commits the SharedPreferences edit but never touches the body, so the connection is not released. Closing the body right after edit.commit() fixes that. If the success branch reads the body somewhere earlier, closing it again should be harmless. A test should check that the polling thread ends after a client id is found and also after the retry limit is reached.